The reply image lightbox's save handler and its helpers have generic names (ChatSaveImageStarter, SaveImageTask, SaveImageDoneRunnable). These are easy to confuse with the chat list's own ImageSaveTask and ImageSaveClickListener. The reply-side classes should be named so they clearly belong to the reply view. That keeps the two save paths easy to tell apart when reading or testing them.

ChatReplyLayout wires its LightBox with ReplyImageViewedListener and ReplySaveHintListener. It also wires in ChatSaveImageStarter, which submits a SaveImageTask to a single-thread executor. That task posts SaveImageDoneRunnable back to the UI thread once a file is written. The chat adapter path already uses ImageSaveTask and ImageSaveClickListener, and the test drives both side by side. So "SaveImageTask" next to "ImageSaveTask" is a real readability hazard. I'll rename to ReplyImageSaveListener, ReplyImageSaveTask and ReplyImageSavedRunnable, following the existing Reply* prefix on the other lightbox listeners.

This is a pure rename. Constructor signatures, the owner/layout fields and the save behaviour stay the same. ChatReplyLayout needs its import and the onSaveImageListener assignment updated. ChatMessageAdapterTest's save helper and setup have to use the new types. Its existing assertion that both executors end up shut down should still pass unchanged. Any other references to the old names still need a search.